The catalogue test for linked courses only checks that the first linked course's Buy Now opens a payment sheet. Nothing covers a second linked course, such as the installment course. It should open its own payment sheet naming that course at its own price, not reuse the first one.

Today linkedCourseBuyNowOpensThePaymentSheet taps the tile at position 53 in tiles_recycler and presses Buy Now on the SSC Complete Course row. It asserts that the latest ShadowDialog is showing and names that course. The installment course in the same linked list is never exercised. So a regression where every row opens the first course's sheet, or shows the wrong price, would go unnoticed. I want the same test to keep going rather than starting a new one, because the navigation to the linked courses screen is already done and the first sheet makes a useful reference.

After the existing checks I tap "Buy Now" on the "SSC Installment Course" row of the courses view, using tapRow, and assert that the tap succeeds. I then take the latest dialog and check that it is a different object from the first sheet and that it is showing. Its decor view texts must contain both the course title and "₹ 1200". The identity check is what pins down that a fresh sheet is opened. I should also update the Javadoc so it mentions the installment course and its price.